Some Robolectric tests opt into native graphics one by one, while the rest run differently. Because of this mix, the application carries a workaround for loading its signing library more than once per process. Tests should run under one graphics setup so the application can load that library plainly.

Right now newMessagesPutADotOnTheMyTab in BaiduBandMainActivityTest carries its own GraphicsMode(NATIVE) annotation, and so do a few other tests and classes. Tests with different graphics modes probably get separate sandboxes, and so separate class loaders, in the same JVM. That explains why BaiduBandApplication has loadSignLibrary: when System.loadLibrary fails because another loader already holds "bandsign", it searches java.library.path and loads a temporary copy. That is test-only machinery living in production code.

I'd rather remove the cause than keep patching around it. I'll drop the per-test and per-class annotations and their imports everywhere. Then the application can call System.loadLibrary(SIGN_LIBRARY) directly, and the copy helper and the signLibraryLoaded flag can go. The dot test and the QR tests still draw and decode bitmaps, so I need to check where native graphics gets configured project-wide, probably in the Robolectric properties. I also need to confirm the full suite runs in one process without an UnsatisfiedLinkError.